The friend search on the capsule screen builds its ImageItemFilterRecyclerAdapter with explicit type arguments. That adapter is meant to hold only ImageItem entries filtered by a CharSequence query. The call site should use it in that plain form and keep building and filtering exactly as it does now.

FragmentCapsule creates the friend list adapter as ImageItemFilterRecyclerAdapter<ImageItem, CharSequence> using the diamond operator. It passes an anonymous FilterCondition<ImageItem, CharSequence> whose onCondition does a case-insensitive substring match on the full name. The adapter's own signature is probably being narrowed to ImageItem items and CharSequence queries. If so, the parameterized declaration and the diamond no longer fit, so I drop both and construct it as a plain ImageItemFilterRecyclerAdapter. I keep the nested FilterCondition<ImageItem, CharSequence> type arguments, because that interface apparently stays generic.

I still need to confirm the adapter class really lost its type parameters. If it did not, this would become a raw type and bring unchecked warnings, and I would rather fix the adapter than leave that in place. Other places that build this adapter with type arguments need the same edit. A test should check that the screen compiles and that typing a query still filters friends case-insensitively by full name.